The statistics screen test only checks that seven tabs appear and that GetHeader is requested. It never checks what the pages show. The live board page (with no live match for the event) and the point table page can render nothing and the test still passes. Extend the test to catch that.

Right now StatisticFragmentTest waits for the statistics fragment, checks that tabLayout has seven tabs, and checks that "api/v2/HeadToHead/GetHeader" was called with "code=0". A page could inflate and bind nothing, and the test would still pass. The live football board page probably needs its data bindings registered in DataBinderMapperImpl for fragment_live_bet_statistics_football_score_board and its included rows layout. Those bindings have to exist before any of its text can show, so the test should prove they are wired.

I'll assert on text visible to the user, read through LauncherStart.visibleTexts and waitFor, not on internal views. The first page should show R.string.empty_live_bet because the event has no live match. Then I set viewPager.currentItem to 1, wait for the league table text "Deplasman", and check that "Ev Sahibi" is among the visible texts. That second check probably depends on the GetLeagueTable response. Waiting matters because page content arrives after network answers. The point table check's failure message dumps the visible texts so a failure can be diagnosed.